Notification capture loses or mangles data for many apps. Sub text and summary text often come through empty even when the notification visibly shows them, because apps store them as styled text rather than plain strings. Large icons sometimes become blank images. Some apps with styled labels can make app-name lookup throw, and an icon that fails to load can crash instead of returning nothing. Please make sub text, summary text, app names and large icons come through reliably for any app, so that forwarded notifications and validity checks reflect what the user actually sees.

The helper reads notification extras in several places: when building a notification event, when computing the unique string that feeds the hash, and in isValid. Text and title are already read with getCharSequence, but sub text and summary text use Bundle.getString. Android stores these extras as CharSequence, and apps that set styled text put a Spanned object there. For a Spanned value, getString does not return the text. It fails the type cast internally and returns null. So today those fields silently arrive as null or empty, while the title and text of the same notification come through fine.

The fix is to read EXTRA_SUB_TEXT and EXTRA_SUMMARY_TEXT with getCharSequence everywhere, the same way text and title are read. I wrap the result with Strings.nullToEmpty, which isValid already calls on CharSequence values. In createNotificationEvent, notificationSubText and summaryText therefore become empty rather than null when the extra is missing. Whatever consumes those fields later probably handles empty strings, but any null checks downstream still need a look. The unique-string builder is the delicate spot. Its comment says a missing sub text turns into the four characters "null" through concatenation. Concatenating a null CharSequence still gives "null", and a plain String sub text still gives the same characters, so existing hashes stay put. The exception is a notification whose sub text is styled: it used to contribute "null" and will now contribute its real text, so its hash changes. That is an accepted consequence of reading the real value.

There are three smaller defects nearby. The large-icon path calls getCurrent() on the result of loadDrawable before the null check, so a failed load throws a NullPointerException instead of reaching the "return null" branch. I move getCurrent() to after the check. In drawableToBitmap, the branch that allocates a fresh ARGB_8888 bitmap draws onto the canvas without setting bounds. A drawable with no bounds draws nothing, which produces the blank icons. I set the bounds to the full canvas size before drawing. I do not try to work out per-drawable sizing, because the width and height are already chosen just above that point.

The app name is computed by casting getApplicationLabel to String. That method returns a CharSequence, and apps with styled labels make the cast throw a ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes. Calling toString() avoids this and still gives the same text for labels that are already plain strings.

I considered catching exceptions around each read instead, but that would hide the missing data rather than recover it. Reading values with their real types is simpler, and it matches the title and text reads that already work.

Tests should cover several cases. A Bundle whose EXTRA_SUB_TEXT and EXTRA_SUMMARY_TEXT are SpannableString values should produce the plain text in the event, and isValid should see it too. A missing sub text should still contribute "null" to the unique string, keeping the existing hash, and a plain String sub text should contribute the same characters as before. An Icon whose loadDrawable returns null should give null, not an exception. A drawable with no preset bounds that goes through the fresh-bitmap branch should produce non-transparent pixels. A package label returned as a Spanned value should yield its text as the application name.